The menu scroll listener casts fields whose static types are already narrower than the cast: the binding's menuRecycler to RecyclerView and tabLayout to CenteringTabLayout. These casts are noise and trigger compiler warnings. Tab syncing on scroll should behave exactly as it does now, without the redundant casts.

The scroll handler returns early if the menu isn't loaded. Otherwise it reads the first visible position from the menuRecycler's LinearLayoutManager. When that position differs from fmt.selectedTabPosition and is below the tab count, it selects the matching tab and calls fmt.selectTab. Along the way it casts binding.menuRecycler to RecyclerView and binding.tabLayout to CenteringTabLayout, twice. The binding probably already types those views precisely, so every one of these casts is a no-op. The cast on layoutManager to LinearLayoutManager is different: layoutManager is declared as the general type, so that cast stays.

I'll drop only the redundant casts. The condition, the bounds check against tabCount and the calls into fmt stay the same. The same cleanup is wanted where MultiTaskRunnable casts tabLayout, the adapter value and builder instances. Behaviour doesn't change, so a test only needs to confirm that scrolling still selects the matching tab and skips positions at or beyond tabCount.